The group-apps engine still calls JceCacheManager under the old names getGroupAppsResponse, saveGroupAppsResponse and markCacheUpdated. The cache manager's API is being unified (other callers now use names like getCollectionCache, isCacheExpired and clearCollectionCache), so this engine must call the current names. Otherwise the build breaks and group-app lists stop loading from or saving to the local cache.

Today loadLocalData checks isCacheExpired with the key 0L, getListId() and this.contextData. If the entry is fresh, it reads the stored response through getGroupAppsResponse. After a successful network page it saves the response with saveGroupAppsResponse under req.contextData and stamps the time with markCacheUpdated. The cache manager is moving to a consistent get…Cache / save…Cache / update… naming, matching the calls other modules now make (getCollectionCache, getRecommendTabCache). So I rename these three call sites to getGroupAppsCache, saveGroupAppsCache and updateCacheTime and change nothing else.

The key has to stay exactly as it is: 0L, the list id, and the request's context. The expiry check and the save must agree on it, or a later loadLocal with the same context would never find the stored page. The comments already tie the two together, so I leave the arguments unchanged. I should check that the renamed JceCacheManager methods keep the same parameter order and semantics, and grep for any other callers of the old names. A test should save a page under a context, then load with that same context and get it back while it is still fresh.